The task dependency map and deleting a dependency have no test coverage. Nothing checks the map JSON that getTaskDependencyMapJSON returns for a request, or how it changes once a link is removed through the delete API. A regression in either could reach users without notice. I want a test that marks dependencies among a request's tasks, reads the map, deletes one link and reads the map again.

The existing tests in this class only exercise markDependencyApi. They check its error message key and the link count a task ends up with. The two other operations are never called: getTaskDependencyMapJSON, which builds the map with maxWidth, maxHeight and a responseObj keyed by level, and deleteDependencyApi. I'll stay with the end-to-end style the class already uses. I create a fresh request through TestServer.api and store it in requestId, sign in as administrator, and add three tasks with addTask. Then I mark the first task as parent and the last as child of the middle one, using the same marking and ids helpers.

The intended rule is that each task sits one level below its deepest parent, and an unlinked task falls back to level one. The test pins the map's dimensions and the size of level "0". After that I delete the middle-to-last link with marking(null, ids(last)). I assert the success key "sdp.dependency.delete.success", check that links(last) drops to 0, and rebuild the map to assert its new width and height. I pass map.toString() as the failure message so a wrong shape is readable in the output. Nothing in the production code needs to change for this. It is coverage of behaviour that is already there.